The mine jobs' tests each repeat the same setup and tapping code. They open a bottom-bar tab by hand, reach into the mine grid to open an entry, cast the latest dialog to press its buttons, read the next started Intent, and lay out a list to tap a row or a view inside it. Every test class also carries its own imports for this. The result is long, noisy tests that drift from one another. The shared test helper should cover these common steps: any tab, any grid entry, taps, dialog answers, typed text and the started Intent. The tests should then read as user steps.

The shared helper today only half covers what the tests do. It opens MainActivity always on bottom item 4 through `mineTab()`. It offers `until`, `click`, `next`, `resume`, `row`, `longPress`, `find`, `text` and `picked`. Most of it is written with fully qualified names such as `java.util.function.BooleanSupplier` and `org.robolectric.android.controller.ActivityController`, and the `SCREENS` map sits between methods. Because so little is shared, the test classes fill the gap themselves. The masters test clicks bottom item 1 on a MainActivity it got from `mineTab()` and keeps its own `started()`. The album test does the `GridView.performItemClick` dance and has its own `dialog()` and `ok()`. The wallet test probably does the same.

I want the helper to take over those steps. `mineTab()` becomes `tab(int item)`, so tab 1 (masters) and tab 4 (mine) go through one path. On top of it, `entry(position, screen)` clicks the mine grid child at that position and returns the started screen through `next`. That turns "open my albums" into a single call. `started()` moves here, and `next` uses it. `answer(button)` presses a `DialogInterface.BUTTON_*` on the latest `AlertDialog` and idles. `click(Activity, id)` and `type(Activity, id, text)` cover the usual "tap this id" and "fill this field" steps. I keep these helpers small and close to what the tests already do by hand. A richer page-object layer is out of scope; the tests should still read as plain user steps.

The row taps need care because of the screens' double-click guards. `click(View)` idles one second before clicking for exactly that reason. `row` currently only calls `idle()` before measuring and laying out the list. So I have `row` itself run the looper for one second. Any click on a returned row then clears the guard. `clickRow(list, position, id...)` builds on it: it taps the row, or the child with the given id, and idles. It calls `performClick` directly rather than going through `click`, because `row` has already let the time pass.

In `until` I replace the `Thread.sleep` plus interrupt handling with `SystemClock.sleep(10)`. The deadline is still ten seconds of wall-clock time, checked with `System.currentTimeMillis`. One thing needs a look before I rely on it. Under Robolectric, `SystemClock.sleep` may only move the fake clock rather than give up real time. The test server's answers arrive on real threads, so if no real time passes, the loop would spin until the deadline. If that happens, I go back to a real sleep.

The rest is tidying. I import `BottomBarLayout`, `R`, `ViewGroup`, `MotionEvent`, `Duration` and friends instead of spelling them out, and move `SCREENS` to the top of the class. The `find` recursion folds into one loop guarded by `root instanceof ViewGroup`, with the same search order. In `picked`, the blue fill is dropped: the app only needs a decodable PNG at the path, so a blank 40×30 bitmap is enough and the `Color` import goes.

Every caller of `mineTab()` has to move to `tab(4)` or `entry(...)`. The masters, album and wallet tests need their local `started`, `dialog`, `ok` and grid-clicking code replaced, and their now-unused imports dropped. Other test classes in this package probably call the old name too and need the same pass. The helpers are test code themselves. What pins them down is those suites still passing unchanged in meaning. In particular, a row tapped right after a list loads must open its screen, not be swallowed by a click guard. And `entry(0, AlbumActivity.class)` must land on the albums screen.